When the device has no active network, or the active network is unavailable, the network monitor reports the type as UNKNOWN. It should report NO_NETWORK so that consumers can tell "offline" apart from "couldn't determine the type" and react correctly.

Right now the network-type method in NetMonitorCore returns NetModel.NetWorkType.UNKNOWN in two different cases. The first is the early exit before the active network lookup, which probably covers a missing connectivity service. The second is when getActiveNetworkInfo() returns null or isAvailable() is false. The comment on that branch even says this counts as UNKNOWN rather than NO_NETWORK. That lumps "the device is offline" in with "we couldn't figure it out". The enum already has NO_NETWORK, and this branch is exactly the case it describes.

I'll change only that branch to return NO_NETWORK and update its comment to match. The earlier UNKNOWN exit stays as it is, because not being able to query connectivity really is unknown. The checks that follow, starting with getNetworkInfo(1) for Wi-Fi, are unchanged. Anything that displays or branches on UNKNOWN probably needs a look, since offline devices will now show a different value. A test should mock a null active network and a non-available one and expect NO_NETWORK for both.